Most domain and application services in the data-migration module cannot be resolved through the shared service factory. Only the base-config service is known to it, so the middle-table scheduled job, resuming paused migration tasks, finishing an execution detail (which moves an automatic task on to its next operation), and the middle-table page handling all ask the factory for services it cannot supply. Every service these flows depend on should be obtainable from the factory, so the async jobs, the automatic migration chain and the related screens work from start to finish.

Today the factory holds two maps: a static REGISTRY from interface to implementation class, filled in a static block, and an INSTANCES ConcurrentHashMap that probably caches one instance per interface. The static block registers exactly one pair, IInitBaseConfigDomainService to InitBaseConfigDomainServiceImpl. Any other interface passed to getService has no entry, and the lookup most likely fails or returns nothing. I still need to check which, but either way the callers break.

The need comes from the services now being wired together through the factory. SchScheduleEntityServiceImpl asks for IAsyncTaskDomanService to start each waiting middle-table generation task. InitTaskApplicationServiceImpl asks for IInitTaskDomainService to save a resumed task. The middle-table page handle resolves IInitExecTaskDomainService, IInitTaskDomainService and ITaskExecInfoDetailDomainService. Beyond these, the sub-area tree, implementation items and their deployment, import templates, init metadata, middle tables and data comparison all follow the same interface-plus-impl pattern and should be reachable the same way. So I am registering the full set: sub-area, left tree, impl item, impl item deploy (domain and entity), async task, schedule entity, init metadata, import template, init exec task, middle table, init task, task exec detail, the init task application service, and data comparison.

The code offers two other ways to do this. Callers could simply instantiate the implementations directly, since some already reference impl classes for constants such as AsyncTaskDomanServiceImpl.WAITING or InitTaskDomainServiceImpl.ENTITY. But that spreads construction everywhere and loses the single cached instance the factory gives. The factory could also derive the implementation by naming convention, dropping the I prefix and adding Impl in an impl subpackage. The packages are not uniform, though: ISchScheduleEntityService's implementation sits under entity.impl, IImplItemDeployEntityService under mulversion.entity.impl, and the async task interface has the unusual spelling IAsyncTaskDomanService. An explicit map is plain, checked by the compiler through the imports, and easy to read, so I am extending the existing static block and not replacing the mechanism.

There are a few edge cases. The implementations call getService inside their methods, not in constructors. SchScheduleEntityServiceImpl, for example, looks up the async service inside executeMiddleJob, so resolving one service does not recursively build another during construction, and no cycle arises. Referring to class literals in the static block loads but does not initialise the impl classes, so filling the registry does not set off their static state. I should confirm that every registered implementation has a usable no-argument constructor, since the factory probably creates instances reflectively, and that each one really implements the interface it is keyed by. A wrong pairing would only surface as a cast failure at the first call site.

Nothing else in this file needs to change. Going forward, every new service interface must be added here, because the factory has no fallback. The order of entries does not matter, and the existing base-config entry stays as it is.

A test should iterate over the registered interfaces, resolve each one through getService, and assert that the result is non-null and an instance of the interface. It should also assert that two lookups return the same cached object. A focused test that resolves IInitTaskApplicationService and ITaskExecInfoDetailDomainService would pin down the resume and finish paths that depend on them most directly.